The navigation dispatcher for the end-sheet content refers to the lifecycle owner and to the two-argument function interface by unclear short names (b0_2, pr.Function2). These should be the real androidx LifecycleOwner and Kotlin Function2 types, so the class reads clearly and lines up with its callers.

EndSheetContentDispatcher implements a two-argument function over (Composer, changed). It stores a navigation entry, a lifecycle owner and a dispatchKind, and forwards them to the sheet content. The field, the constructor parameter and the imports use the unclear names androidx.lifecycle.b0_2 and pr.Function2. Neighbouring classes are moving to LifecycleOwner and kotlin.jvm.functions.*. ArtistDetailSheetRenderer, for example, now casts to LifecycleOwner before calling endSheetAnimatedContent. If this dispatcher keeps the old names, its owner type will no longer match what callers pass or what the content functions expect.

So I change only the types, through the two imports and the field and constructor declarations. Field names, the order of arguments (entry, then owner) and the meaning of dispatchKind stay exactly the same. b9.h_2 keeps its name, because I don't yet know its real type and guessing would be worse. Whoever constructs this dispatcher probably needs a look to make sure it passes a LifecycleOwner. A test only has to confirm that the class compiles and that the entry and owner reach the content function in the same order.